The string helper that every class calls for its literals has a meaningless name, so reading any call site tells you nothing about what it does. This change is a readability rename: give the helper and its method names that say they decode strings, and update every caller across the codebase, KeyValue's accessors included. Nothing about how the code behaves should change.

In KeyValue, each getter and setter (the key and value accessors) records a start time and computes elapsed milliseconds. If elapsed exceeds a large constant (1716171616460L or 1716171616461L), it prints elapsed concatenated with the result of IIi1Ill.li1llI1ll, called with two empty byte arrays. That call is unclear at every site. DeepLinkHandler, AdPrice, PendingRouteStore and ErrorUtils use the same pattern, so this is a project-wide rename and not a local edit. I am changing only the class and method name to StringDecoder.decode. The arguments, the thresholds and the surrounding timing logic stay exactly as they are, so behaviour is identical.

I could wrap the old name in a forwarding alias instead, but keeping two names for one helper defeats the point of the rename. Every caller has to switch together, including files I am not editing by hand, and the helper's own declaration and its imports need a look. There is a risk of a stale reference somewhere. A test should show that the project still compiles with no remaining references to IIi1Ill, and that the KeyValue getters return what the setters stored.